The config reading and writing code is hard to follow because of its local variable names. The module name read from a "<!name--" line is called `ic`. The settings being saved are called `temp`. In the code that closes a "}" block, a variable named `lastDot` actually holds the second-to-last dot, and `lastNDot` holds the last one. I want names that say what each value is, so the parsing and nesting logic can be read and maintained safely. Config files must be read and written exactly as they are today.

In openConfig, the text between "<!" and the trailing two characters is the module name passed to doModuleConfig, but it sits in `ic`. In the save loop, `temp` is the ConfigSettings for the current key, and only those that need saving get written. The worst case is the "}" handling. It walks the dots in `prefix` to find the second-to-last one and cuts the prefix just after it, so "a.b." becomes "a." and "a." becomes "". The variable that ends up as the cut point is called `lastDot`, while `lastNDot` tracks the actual last dot. Anyone reading it will think the code cuts at the last dot. I'll rename these to `moduleName`, `settings`, `secondLastDot` and `lastDot`. The arithmetic stays identical.

The edge cases have to keep working. With "a.", the loop never runs, so `secondLastDot` stays -1 and the substring is empty. With no dot at all, both searches return -1 and the result is also empty. Renaming doesn't touch the conditions, so both cases are preserved.

ConfigSettings has similarly vague names, and I'll clean them up in the same pass. The constructor's `aHash` and `aHash2` become `values` and `order`, which shadow the fields, so the assignments need `this.`. In getFloatProperty, `valueint` becomes `valuefloat`. In setPropertyOrder, `order2` becomes `position`, since `order` is the field. A test should pin down behaviour rather than names: nested blocks closing back to the right prefix, module name extraction, and a save-then-load round trip that gives the same settings.